FinishCallback still queues its follow-up finish step through the finish screen's old after-launch helper. The other screens now route follow-up work through the shared interstitial hand-off, and FinishAct is moving onto the same ad plumbing. This callback has to follow so it keeps compiling and the finish flow keeps working.

FinishCallback switches on kind. In two branches it starts a new task with NEW_TASK and CLEAR_TASK: one launches an intent built earlier in that branch, the fallback launches MainAct. It does not finish inline after starting the activity. It queues another FinishCallback through FinishAct.runAfterLaunch, with kind 0 in the first of those branches and kind 2 in the fallback. Kind 2 simply calls activity.finish(). ScreenAction in the category code already hands its follow-ups to runAfterInterstitial. FinishAct is also dropping the old ads managers and the AdError/FullScreenContentCallback imports for the shared callback classes, so runAfterLaunch is probably going away or being renamed.

The smallest correct step is to point both call sites at FinishAct.runAfterInterstitial and keep the kinds and the launch-then-queue order exactly as they are. I don't want to fold the finish inline, because the existing comment says it is deliberately queued after the launch. I still need to check that runAfterInterstitial exists on FinishAct with a compatible signature, and that nothing else calls runAfterLaunch. A test should pin that each branch starts its activity first, and that the queued callback then runs with kind 0 or kind 2.